The cache injection code, CacheManager and the DI wiring refer to the map type through the identifier `i_2` imported from `androidx.collection`. That name is unclear: a reader cannot tell which collection it is, and it does not match the map class the project's modules are meant to provide. The map-typed fields, providers, factory signatures and module methods should all use the real AndroidX array-map type by name. That way the dependency graph reads clearly, type-checks against the library, and the cache maps are injected as intended.

Right now CacheManager_Factory holds two providers typed as `Provider<i_2<String, CacheEntry>>` and `Provider<i_2<String, DiskCache>>`. Its private constructor and its static `create` take parameters with the same types, and the file imports `androidx.collection.i_2`. It is unclear what `i_2` is supposed to be. It is used as a generic key-value map, and the modules instantiate it with `new i_2<>()`. That is exactly how SimpleArrayMap is used. So I'll treat it as SimpleArrayMap and name it that everywhere.

This factory is only one side of a contract. The fields and `create` signature have to agree with several other places: the types of the injected fields in CacheManager, the providers in CacheManager_MembersInjector and its `setSpCacheMap` and `setDiskCacheMap`, the `cacheMapProvider` and `diskCacheMapProvider` fields in the component implementation, and the `@Provides` return types in the network module. If I change only some of them, compilation fails on mismatched generics. So every one of those sites moves together. The other maps in the component follow the same pattern: the table manager map, the activity and fragment life maps, and the progress listener map. They should get the same type so nothing is left half-converted. I'd rather rename in place than introduce a wrapper or alias type. A wrapper would add an indirection that the generated-style factory code does not need.

Nothing about behavior should change. The constructor still assigns the same five providers, and `create` still forwards them in the same order. To check the change, a test should build the graph and confirm that CacheManager receives non-null spCacheMap and diskCacheMap instances. The disk cache map is declared `@Singleton`, so the test should also confirm that two injections of it share one instance.